In MyFilterSelect, setting disableSelectAll only takes effect if the adapter is already attached. If it is set before setAdapter, the adapter still lets the user deselect every item. The setting should hold no matter which of the two is called first.

Right now the disableSelectAll setter writes the value into the binding's disableSelectAll. It then pushes preventZeroSelection onto binding.adapter, but only if that adapter exists, through a safe call. When setAdapter runs later, it assigns binding.adapter and moves on to the height calculation. It never looks at the stored binding.disableSelectAll, so a value set earlier never reaches the new adapter. The data is already kept on the binding, so the fix is for setAdapter to read it. When binding.disableSelectAll is true, I set adapter.preventZeroSelection to true right after assigning the adapter. I also update the setter's comment, which currently says an early call leaves the adapter flag untouched.

In setAdapter I only ever set the flag to true and never force it to false. That way an adapter configured on its own elsewhere is not overridden. This is probably what I want, but it is worth a look. Tests should cover both orders: the setter before setAdapter and setAdapter before the setter. Each should end with preventZeroSelection true. A test should also check that the default leaves the flag false.